The section header class exposes its title and subtitle as fields called `j` and `k`. Nobody can tell which is which without opening the constructor, so callers like the scaffold content lambda are hard to read. Give these fields names that say what they hold.

Right now `SectionHeader` stores the title in `j` and the subtitle in `k`, and its doc comment and constructor parameter names are the only hints at their meaning. In `ScaffoldContentLambda`, the composable body reads `pageKeyValue.j` and `pageKeyValue.k` into locals named `startPage` and `endPage`. It then passes them to `SectionStateElement` along with `expanded`, and that modifier goes through `ModifierCombiner.then`. The local names suggest page bounds while the fields are really title and subtitle, so the opaque names are already misleading readers. I am renaming the fields to `title` and `subtitle` to match the constructor parameters. That is a rename only, with no behaviour change.

This lambda has to switch to the new names, and probably other readers of `j`/`k` elsewhere in the project do too. I need to search for them before building. I am leaving the locals `startPage`/`endPage` and the argument order to `SectionStateElement` alone, so the values passed stay the same. A test should confirm that a `SectionHeader` built with a title and subtitle still hands those same values, in the same order, to the section state element.